Code elsewhere in the work order utilities needs to load a request's full record from this class: the WorkOrder row together with its state, description, user-defined fields, threading link, resolution, resolver marker, queue and charges. Today there is no such lookup here, so those callers have nothing to call and would otherwise repeat the same query by hand. Callers must be able to skip tables they don't need and add an extra filter. An unknown work order id should fail loudly, while a filter that matches nothing should simply return an empty result.

Right now this utility class covers conversation handling, such as recording conversation merge info, but it has no way to fetch a work order's "personality", meaning the WorkOrder row plus everything that hangs off it. Another utils class is starting to import this class, probably to get exactly that lookup. So I am adding the lookup here as getWorkOrderPersonality, with overloads taking just the id, the id plus an escape list, and the id, escape list and extra Criteria. The shorter forms pass null for whatever they leave out.

The three-argument form runs a cheap query first: WORKORDERID and TEMPLATEID for that id. If that comes back empty it throws with a message naming the id. Only after that check do I AND the caller's crit into the WorkOrder criteria. The order matters because it lets me tell "no such request" apart from "the request exists but your filter excludes it". The second case returns an empty DataObject instead of an exception, and I am writing that contract into the javadoc so callers know what to expect.

I keep the query building in a separate protected getWorkOrderPersonalitySQL(escapeList) so subclasses can adjust the joins. WorkOrderStates is an inner join because a request without a state row is not usable. That means such a request passes the existence check but still yields an empty result, which I note in a comment. Every other table is a left join, so missing optional data never drops the WorkOrder row. A null escape list joins all of them; otherwise any table named in the list is skipped. Three joins don't key on WORKORDERID. WorkOrder_Threaded links back through THD_WOID, and RequestResolution and RequestResolver are keyed by REQUESTID matched against WORKORDERID. I am commenting them so nobody "fixes" them into plain WORKORDERID joins.

WorkOrder_Fields is different from the rest. Instead of selecting "*", I select WORKORDERID plus one column per ColumnAliases row for that table, named by each row's COLUMNNAME. That way the selected columns are the configured user-defined fields. Including WORKORDERID unconditionally means the joined table still has a column when no aliases exist. Reading ColumnAliases on every call would be wasteful because the lookup sits on a hot path, so I fetch it through CacheUtil under "UDF"/"WorkOrder_Fields" with ColumnAliases as the dependent table. On a miss I load it from the database and add it to the cache. This requires importing CacheUtil here. I also guard with containsTable before iterating, so an empty alias result doesn't break the query.

Beyond the import, the callers in the other utils class still need to be checked against this signature. The names of the skippable tables have to match the strings they put in their escape lists. Anything that relies on a particular table being present should also be reviewed for the escape-list case.

Tests should pin down the following. An unknown id throws. A known id with a crit that matches nothing returns an empty DataObject, not an exception. Each name in the escape list actually removes that table from the result. The WorkOrder_Fields columns follow ColumnAliases, and the cache is filled after the first call. The threaded and resolution joins pick up rows linked via THD_WOID and REQUESTID. A work order without a WorkOrderStates row comes back empty.